The sleep-timer thread's stop method has a misspelled name, "deactive". It reads as an adjective rather than a verb and makes the code harder to read and search. The method should be renamed to the correctly spelled verb, and every caller in the activity updated, with no change in behaviour.

MainActivity stops the running sleep timer in two places. One is the path that runs past an early return and also clears timerTaskFlag. The other is the sleep-timer dialog's item handler, which stops the old timer before possibly starting a new one. Both call sleepingThread.deactive() and then set sleepingThread to null. The name is a typo for "deactivate". I want the spelling fixed at the declaration rather than working around it with an alias, because an alias would leave both spellings in use.

The method is declared in the sleeping-thread class. That declaration has to be renamed at the same time, or these call sites won't compile. I also need to search the project for any other callers of deactive, probably in services or other activities. Behaviour must not change: the null checks and the nulling of sleepingThread stay as they are. A check that selecting a new timer still cancels the previous one is enough to confirm this.